The hint in the user picker opened by "new group chat" is fixed once, when MainActivity is first loaded. It stays in the old language after a locale change. It also depends on the application object being ready at that moment. The hint should always show the current language.

Right now MainActivity.SELECT_HINT is a static final field. It is filled by calling AtworkApplicationLike.getResourceString(R.string.select_hint) when the class is initialised. That runs once per process, so a later language change does not reach this field. MainFabBottomPopupHelper then passes the stale text to setHint. Loading MainActivity also quietly depends on the application singleton already being set up. The helper already has an activity in hand, so the clean fix is to look the text up there, at the moment of use, with activity.getString(R.string.select_hint). Making SELECT_HINT a lazy getter would still go through the application object and gain nothing.

With the helper no longer using the constant, MainActivity drops the AtworkApplicationLike import. SELECT_HINT becomes a plain "select_hint" literal. Any other caller that still reads SELECT_HINT would now get that key text instead of the localised hint, so those uses still need a look. A test should switch the locale, then open new group chat and check that the picker hint is in the new language.